The pull-to-refresh code in ClubFragment and the other screens calls the refresh layout through the cryptic methods `h`, `F` and `O`. Nobody can tell what these do without digging. The calls should use the layout's readable names for setting the refresh listener, finishing a refresh and setting colors, with behaviour unchanged.

ClubFragment registers its refresh callback with `refreshLayout?.h { loadNews() }`. It stops the indicator with `refreshLayout?.F()` in both `onFailure` and `onResponse` of the news request. The same pattern runs through NationalTeamFragment, StatisticFragment, StartingFragment, PlayerFragment, MineFragment and ArticleDetailsActivity. The last two also call `O(...)` with two color resources. These single-letter names are unclear. They are probably aliases for the refresh layout's `setOnRefreshListener`, `finishRefresh` and `setPrimaryColorsId`, judging from how they are used, and I still need to confirm the layout class exposes those names. I am switching every call site to the readable names instead of adding wrapper helpers, since the library already provides proper methods.

In ClubFragment the logic stays as it is. `finishRefresh` still runs first in both callbacks, so the indicator stops whether the request fails or succeeds, and the null-safe `binding?` access is kept. Any test should confirm that pulling to refresh triggers `loadNews` and that the indicator ends after both a failed and a successful response. Other files that use the short names should be searched and updated too.